The fake care flow no longer compiles against the chat domain model. Chat messages, command actions and the thread's care flag have been renamed. FakeCare should build the care reply and the "I'm okay now" action using the current names, and its behaviour should stay the same.

FakeCare builds a Friday reply whose face depends on `enabling` (Soft or Room). While enabling, the reply carries an "I'm okay now" command that fires CommandId.CareEnd for the widget. Before merging the reply, it clears the actions on every existing Reply, so only the new reply keeps an action. It then marks the thread's care state. It still uses the old names: `activatorId` on MessageAction.Command, `text` on ChatMessage, and `care` on the thread copy. The model now calls these `widgetId`, `lines` and `serverCare`.

I'll change only those three argument names and leave the logic alone. `serverCare` probably means the care state now comes from the server, maybe alongside a local one. I should check whether the fake ought to set anything else, but I won't add behaviour here. A test should check that enabling gives a Soft reply with one CareEnd action tied to the widget id. It should also check that earlier replies lose their actions and that `serverCare` matches `enabling`.